Across the activities, the checks that decide whether to drop the title bar on old devices or hide the action bar on newer ones compare the SDK level against bare numbers (10 and 11). Readers can't tell which Android releases those mean. The checks should name the release they refer to so they are clear and consistent.

In TwitterBlogActivity's onCreate, there are two checks on Build.VERSION.SDK_INT. If it is at most 10, I request FEATURE_NO_TITLE before setContentView. If it is at least 11, I call getActionBar().hide(). The numbers are correct, because 10 is Gingerbread MR1 and 11 is Honeycomb, where the action bar first appears. The problem is that nothing in the code says so. Other activities repeat the same pair of checks, and some spell it with the fully qualified android.os.Build prefix.

I'm going to use the existing Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB constants rather than add a shared helper or base class. Those constants have the same values, so the boundaries and the <= and >= operators don't move. Behaviour on every API level stays the same, including the edge at 10/11. I'll apply the same edit to every sibling activity, including SiteActivity's extra Gingerbread-only branch, and I'll keep each file's existing qualification style. A test, if any, only needs to confirm that the title bar and action bar behave as before on API 10 and 11.